The generated Parcelable adapters for the SGV cell models talk to IdentityCollection through method names that say nothing, such as c, e, a, d, b, g and f. Other adapters in the same project, like the one for LocationParamValue.Location, call the same operations by different names. Anyone reading or debugging the parcel code cannot tell what each call does. I want all the adapters to use one consistent, self-describing set of names for the identity operations. The parcel format and runtime behaviour must stay exactly as they are.

Today Cell.Style's write calls c(style) and gets -1 when the style is not yet known. In that case it writes the int returned by e(style), followed by background colour, border colour, border width and font colour. Otherwise it writes only the existing identity. read takes the identity int and checks a(identity). If that holds, it throws the instance-loop ParcelerRuntimeException when d(identity) is true; otherwise it returns b(identity). For a new identity it calls g() for a placeholder id and registers the empty Style with f(nextId, style). It then reads the fields in the same order and registers the Style again with f(identity, style). The logic is fine. The problem is that the names hide it, and the Location adapter calls the same operations getId, assignId, hasInstance, isInstanceLoop and getInstance.

I map each call to what it actually does: getKey for the lookup that returns -1, put(object) for assigning an id, containsKey, isReserved for the loop check, get, and reserve for the placeholder id. The two-argument registration becomes put(int, object). Having put in both a one-argument and a two-argument form is fine, because arity alone picks the overload. Keeping the old names as aliases is not an option, since two names for one operation is exactly the confusion I want gone.

The same renaming has to reach every adapter: Cell, ChecklistCell, ChecklistCell.Item, the Location adapter and the other generated classes. IdentityCollection itself probably needs its methods renamed to match, and I still need to check that. A test should round-trip a Style and check every field. It should write the same Style twice in one context and confirm both reads return one instance. It should also confirm that the loop-detection message text stays unchanged.